Tapping the next button on the quiz screens sometimes does nothing. It should always load the next question or open the result screen, depending on its label. Otherwise users get stuck mid-quiz or can never see their score.

The click handler decides what to do by comparing nextButton.getText() against "अगला प्रश्न" or "स्कोर देखे" with ==. That tests reference identity, not content. getText() returns a CharSequence that the TextView holds, possibly a Spannable or another copy, rather than the literal instance. So the comparison only works when the exact interned String passed to setText comes back, and that isn't guaranteed. When neither branch matches, the tap does nothing. Converting with toString() and comparing with equals() makes the check depend on the characters only. I'd rather keep the label as the state for now than bring in a separate state field, because loadNextQuestion and saveScore probably set these labels and reworking them is a bigger change.

The same pattern appears in every pack activity (the Hpack, Ppack and Cpack variants), so each handler needs the identical fix. Only the comparisons change: the branches and the extras put on the QuizResult intent stay as they are. A test should set the label from a non-interned string, such as one built at runtime, and check that a click still advances or launches QuizResult.